When the charger is plugged in or unplugged, battery listeners can be left with a stale plugged status. The power connect/disconnect notification often goes out before the battery broadcast carries the new plugged value, and nothing is sent once it arrives. A change in plugged status alone should reach listeners, just as a level change does.

Right now `onBatteryChanged` refreshes level, status, temperature, health and `pluggedStatus` on every ACTION_BATTERY_CHANGED. It only calls `updateStatus` when `level` differs from the previous value. `onPowerChanged` publishes the cached snapshot right away, and its own doc comment admits that the plugged status in that snapshot may still be the old one. So if the battery broadcast with the new plugged status arrives after the power event and the level hasn't moved, the correct value is stored but never published. Listeners keep the stale one until the next level change.

I'll hold on to the previous `pluggedStatus` the same way `currentLevel` is held. Then a change in either level or plugged status triggers the percentage recalculation and the notify. I'm not delaying or dropping the power-event publish: it stays as it is, and the follow-up broadcast corrects it. I'll update the three comments in `onBatteryChanged` and the `onPowerChanged` doc to say this. A side effect is that one plug or unplug can now produce two notifications, the early stale one and the corrected one. Status, temperature and health changes alone still don't notify. A test should send a battery broadcast with an unchanged level but a different plugged value and expect a publish. It should also check that an identical broadcast still publishes nothing.